When the host calls refreshActivity to move the ad manager to a new activity, the quit dialog and a preloaded interstitial still open against the old activity. Also, a banner network that reports a failure after hideb crashes the manager. Both should follow the current activity and tolerate a late failure, so hosts can switch screens and hide banners without crashing or showing stale UI.

Right now refreshActivity moves the banner layout and reassigns activity, but quitAlert keeps the AlertDialog.Builder it made the first time, so it is still bound to the old activity. The interstitial adapter builds its InterstitialAd with filterMgr.getActivity() at load time, so a preload done before the switch shows on the old screen. failBannerAd calls bannerAdapter.isAdVisible() and assumes bannerAdapter is non-null. After hideb has cleared it, a network's late failure throws. My fix is to null out quitAlert in refreshActivity so the builder is rebuilt once per activity. The interstitial should take its activity at show time, not load time, so it picks up the current one. failBannerAd gets a null guard on bannerAdapter.

In the tests, refreshActivityMovesBannerLayout first opens the quit dialog on the original activity so the builder is cached. After the switch, both "quit" and "showf" must produce a dialog whose base context is the new activity. The hide test calls failBannerAd("late") after hideb and checks that no banner comes back after idling.